Several test classes each carry their own private copy of the same small helpers: finding the shown dialog that contains a given view, and reading a TextView's text by id. The copies are drifting apart, since one returns null and another throws. The tests should share one version of each helper so they behave consistently and are easier to keep up.

In MainActivityTest, the private notice() helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds R.id.user_http, or null. MyJobsTest has shownDialogWith(id), which does the same search but throws an AssertionError when nothing matches. JobDetailTest and MessageTabTest each define an identical private text(View, int). All of these classes extend ServerTest, so that base class is the natural home. I am adding shownDialog(int id) and text(View, int) to ServerTest as protected static helpers and deleting the local copies.

For the dialog helper, the shared version has to return null rather than throw. firstOpenNoticeShowsUntilAgreed asserts that the notice is absent after the second start(), and a throwing helper would break that assertion. MyJobsTest only loses its message: a missing dialog now surfaces as a NullPointerException on the next call. In this file I call shownDialog(R.id.user_http) in both places. I also need to drop the imports that become unused in the other files.